Two spots in DBSQLResultStore use throwaway local names that make the code hard to follow. In the loop that runs a batch of SQL statements, the per-statement update count is held in a variable called `c`. In the output-parameter renaming code, the cast `InnerParamProxy` is called `temp`. Readers have to trace each use to work out what these hold. I want both locals given descriptive names. Behaviour must stay exactly the same: the execution log, the per-statement "count" entries, and the generated output parameter IDs must not change.

In the statement loop, after the task is cancelled, the code stores `hasRs ? -1 : dbStat.getUpdateCount()` in `c`. A comment says -1 marks a statement that returned a result set. `c` is then passed to `writeSQLExecuteLog` when `isWriteSQLExecuteLog` is set. It is also stored under the "count" key of the per-statement map added to `updateRowCountList`. The name says nothing about what the value is. I'll call it `updateCount`, since that matches the `getUpdateCount()` call it comes from and the "count" key it ends up under.

In the parameter block, `paramItem` is cast to `InnerParamProxy` and held in `temp`. That local is used to read `getParamId()` and, in both branches of the `params.containsKey(id)` check, to call `setOutputParamID` with a warning output ID. I'll rename it to `paramProxy`. I considered dropping the local and casting inline at each call, but that repeats the cast three times and reads worse. A named local is the better fix. No other name inside the enclosing blocks seems to use `updateCount` or `paramProxy`, but I still need to check the whole method bodies for shadowing before settling on these names.

This is only a rename, so no logic changes. The -1 sentinel stays, the counter increment and the `params.put` calls stay, and the ID format built from `refid` plus `paramname` with an optional number stays. Every use of each local is inside the same block, so nothing outside changes. A test should confirm behaviour is unchanged. A mix of queries and updates should still give -1 for result-set statements and real counts for updates in `updateRowCountList`. Repeated inner parameter IDs should still produce a suffix-free name the first time and numbered names after that.